Operation popups configured to close on their own after a number of seconds only do so when a close button is also set up. Popups shown without a close button stay open until the user acts. Also, when the dialog is recreated, its operation data is lost. Auto close should work for every popup, and a recreated dialog should keep its data.

Right now the `autoCloseMark` timer starts inside `setupCloseButton`, right after the coroutine that waits `delayShowCloseButton` seconds and then shows the close icon. The timer is therefore tied to a close button being configured. The `when` on the close-button position calls `setupCloseButton` only in some branches (position 2 uses `ivCloseTop`), so a popup with no close button probably never starts the timer. I'll move the timer into the main data-binding block, just after that `when`, keeping the same rule: only a value above 0 starts a `lifecycleScope` delay of that many seconds followed by `dismissAllowingStateLoss`. Null, 0 or negative leaves the dialog open. Because the timer now lives in one place, it can no longer start twice if `setupCloseButton` were ever called more than once.

Separately, `operationData` is normally assigned before `onCreate`. After recreation it is null, so the "custom" margin check and the rendering have nothing to work with. In `onCreate`, when the field is null, I'll fall back to `arguments?.getParcelable("data")`. I still need to confirm that whoever creates the dialog puts the data into its arguments under that key.

Tests should cover four cases: a positive `autoCloseMark` with no close button dismisses after the delay; null or 0 never dismisses; a positive value with a close button still dismisses once; a recreated dialog restores its data from arguments.